Channel searches break when a query contains characters like "&", "#" or "=". Only spaces get turned into plus signs, so "drama & heartbreak" splits the request's query string and the search returns the wrong results. Queries should be fully URL-encoded so these searches behave.

Right now getFormattedStringQuery trims the query and swaps spaces for plus signs, and that is all it does. generateUrl then drops the result into "&q=%s" with String.replace, which is a literal substitution. Any "&", "=", "#" or non-ASCII character reaches the URL raw. For "drama & heartbreak" the request gets "q=drama+" plus a stray "+heartbreak" parameter, so the search is wrong. I want to keep the trim-then-plus behaviour for spaces, so " a b " still gives "a+b". I will call Uri.encode with space in the allowed set, then turn the spaces into plus signs. Encoding inside generateUrl would double-encode, and so would swapping to String.format and encoding there. So the helper stays the one place that encodes, and I will update the generateUrl comment to say the query must arrive already encoded.

YouTubeUrl has the same helper, and it needs the same fix. The search test should check that "drama & heartbreak" comes back with the single matching title, "Love in Enugu - Romance Drama".